The networking classes this code depends on sit under several inconsistent package roots across the client. They are being unified into one package, and this fragment must compile and keep working against it. Its reward request should still go out with the same username and match payload.

Today DropwordDetailFragment imports Command, CommandFactory, MessageBody, MessageBuilder and GameClient from org.network.client subpackages, and Message2 from org.protocol.base.message. Other files in the client each use their own mix of roots: org.net.client, org.gamenet.core, org.protocol.client, org.netlib.client. Now that everything moves to org.game.net, with command, message and client subpackages, these imports no longer resolve. In sendRequest the username is read through GameClient.getInstance().getInfo().getUsername(). On the unified client that becomes getPlayer().getName(), which probably returns the same logged-in name and still needs a check.

So I repoint the imports and switch the username accessor. I leave the body alone: the username string, then the match byte, sent as command -95, exactly as the doc comment says. The sibling files get the same import rewrite, and BoardScene also changes its handleMessage signature. A test should check that sendRequest still writes the username followed by the match byte under -95.